The account info settings screen is out of step with the shared libraries it uses. It still calls the data store, the response listener callbacks and the property and location services by names they no longer have. Its alert dialogs are built with unclear single-letter builder calls. As a result the screen does not build with the rest of the app, which is being moved to the same interfaces. The screen should work exactly as before: show and save the email, first and last name, password and time format, and show its dialogs.

Today the activity reads and writes account data through data store methods such as getUserEmail, getUserPassword, setUserFirstName, setUserLastName, setUserPassword, saveTimeFormat and getAccountInfo. It receives API results through onResponse and onFailure. After loading user info it calls propertyService.requestUserProperty for "user-time", and once the format arrives it calls locationService.requestLocations. The anonymous-mode dialog and the time format picker are built with calls like alertBuilder.b(viewDialog), builder.a(...) and builder.c(), and what those do is unclear from the names alone.

The cause is that the surrounding interfaces have been renamed. The listener now declares onRequestSuccess and onRequestFailure, which is how the other activities being moved alongside this one implement it. Those activities also reach shared state through PPApp.dataStore with names like getUserId. Because this class overrides methods the listener no longer has, and calls data store methods under old names, it fails to compile.

I will rename each call site one for one rather than add old-name aliases to the data store. Aliases would keep two vocabularies alive, and every other screen is moving to the new names anyway. The mapping is:
- the email becomes getUserName and setUserName;
- the password becomes getPassword and setPassword;
- the names become setFirstName and setLastName;
- the time format becomes setTimeFormat, still keyed by getUserId.

For the dialogs I will use the standard AlertDialog.Builder methods:
- setView, setNegativeButton and create for the anonymous dialog, which keeps its explicit show() afterwards;
- setTitle, setPositiveButton, setNegativeButton and show for the time format picker.

The picker has to end up on screen, and show() both creates and displays the dialog.

A few details deserve care. The email field now pre-fills from getUserName, and saveLocalUserInfo and onUpdateSuccess write the email through setUserName. That is only right if the data store's user name really is the login email, so I should confirm that. The current-password check compares against getPassword, so it must be the same value that setPassword stores. Otherwise every password change would hit the "not correct" alert. The "before" and "after" debug lines will now log only the user name instead of the whole account info. That loses some detail but keeps the password masked.

The service calls need a closer look. After case 121 and case 203 the screen now calls requestSystemProperty for "user-time", and after case 200 it calls requestSoftwareSubscriptions. These are probably the services' current names. I still need to check that the first returns the user-time format as the String that case 200 casts from msg.obj, and that the second still drives whatever request the handler expects next. If either fires a different request id, the chain stops quietly and no error shows.

A test should pin down several things. The screen compiles and opens with the email field filled from the stored user name. A wrong current password raises the password_not_correct alert. A successful update stores first and last names, empty or not, and stores a non-empty password with passwordChanged set to true. The time format dialog opens with timeFormatIndex preselected, and Save writes "12" or "24" both remotely and locally. The anonymous dialog offers a cancel button. Failures still route through onRequestFailure.